Several notification and network edge cases misbehave. If stop is followed quickly by start, the old connection's late close marks the new one disconnected. Repeated disconnect notices can still trigger a reconnect after disconnect is called. Losing one of two networks, such as Wi-Fi while mobile data is active, is reported as unreachable. A disposed network watcher stays registered with the system. Register calls should always get an answer, both when already registered and connected and when an earlier call passed no callback. These affect reliability of push and sign-in, so each should behave correctly and be covered by tests.

The notification manager keeps one current engine. Its onStateChanged reacts to every state it receives without asking which component sent it. When stop is called, the old engine's socket closes asynchronously, and its DISCONNECTED can arrive after start has made a new engine. At that point the manager treats the close as its own and marks the fresh connection disconnected, or counts it toward failure. The cleanest fix is to drop states from any component that is not the current notificationEngine. The alternative is to detach the old engine's listener during stop, but that depends on every close path respecting the detach. An identity check at the single entry point covers them all.

NotificationComponent has a related flaw. Each repeated DISCONNECTED assigns a new Timer to reconnectTimer without cancelling the one it replaces. disconnect then cancels only the latest timer, so earlier timers can still fire a reconnect after the user asked to disconnect. connect also overwrites the timer without cancelling it, which leaves a Timer thread behind. The fix is to cancel the old timer before replacing it in both places. I will also make connect, disconnect and onStateChanged synchronized, so a disconnect cannot interleave with a reconnect being scheduled.

In NetworkWatcher, the onLost callback fires for any lost network, even when another is still up, and it passes true for the no-connectivity extra, which forces NotReachable. Passing false sends it through the same active-network check that onAvailable already uses, so the state is re-read either way. I could compare the lost network with the active one inside the callback, but reusing the common handler keeps one decision point. The callback is also anonymous and never unregistered, so dispose cannot remove it. I will keep it in a field and unregister it in dispose, after clearing the listener.

While I am in NotificationManager2, note that receivers subscribe on their own threads while the executor dispatches. The plain HashMap and ArrayLists give no protection there. I will switch to ConcurrentHashMap and CopyOnWriteArrayList, make subscribe synchronized so two first subscriptions to a topic cannot each create a list, and make running volatile. The registration cases probably need changes in the registration code, so that a register while registered and connected answers "ok" and a null callback does not block answers to later callers. That code still needs a look.

The tests should pin each behaviour down. For stop then start, the subscription stays connected after a pause and register still answers "ok". For start then stop, the server ends with no connected subscription. For the component, feed DISCONNECTED three times and then disconnect, wait, and assert that only FAILED then DISCONNECTED were seen. For the watcher, use ShadowConnectivityManager to find the callback it registered and check that dispose removes it.

The network test calls onLost with a separate ShadowNetwork while the default network stays active, and asserts that only Reachable is reported. The watcher posts through TaskExecutor, so the test has to drain the executor a few times, including tasks that queue further tasks, before asserting. Otherwise the check could pass before the NotReachable post arrives.